Long-pressing a row in the wind alert configuration list, or in the favorites list, does not open the contextual edit/selection mode. The press only hands an opaque numbered task to the activity's scheduler. The fragment then holds a pending task reference rather than the action mode it actually needs to drive and dismiss. A long press on a valid row should start the standard support action mode for that list, and the fragment should keep the returned mode. Invalid positions and an alert list that is already editing should still be ignored.

Today the long-click handler checks that the row position is not -1 and is below the item count. For the alert list it also checks that the adapter is not already editing and that a selection listener exists. It then casts the listener's owner to FragmentAlertConfigList and wraps the fragment in an ActivityTask tagged with a magic byte, 9 for alerts and 10 for favorites. That task goes to the activity scheduler, and the result is stored in the fragment's pendingTask. Nothing in these lines starts an action mode, and the byte codes hide what the press is supposed to do.

I want each branch to build a real action-mode callback for its list and pass it to startSupportActionMode on the activity's AppCompat delegate. The returned ActionMode goes straight into the fragment's actionMode property, so the fragment can finish or update it later. That property is private in FragmentAlertConfigList today, so it has to become accessible. The alert fragment is reached through listener.target and requireActivityHolder(). The favorites fragment is reached with requireActivity() cast to GalteviaBaseActivity. I still need to check that this cast holds for every host. The favorites callback takes an extra argument, 6, whose meaning I should confirm against its constructor. The single-row refresh becomes the adapter's own notifyItemRangeChanged(pos, 1, null), so only the pressed row rebinds, and that still happens before the mode starts. The position probably comes from the new holder helper built on getBindingAdapterPosition, which reports -1 when the row has no position.

Tests should cover several cases. A long press on a valid row starts an action mode and sets the fragment's actionMode in both lists. A press at -1 or at an index at or past the item count does nothing. An alert list that is already editing does not start a second mode. In favorites, only the pressed row is notified.